The TileMap field that holds the loaded tileset Image is named tileIds. That name reads like tile index data, and it sits next to the real int[][] layer arrays, so readers misread it. Rename it so its purpose is obvious, with map behaviour unchanged.

Right now TileMap stores the tileset picture in a public field called tileIds. The loader reads a path string (held in a local named tileset), then columns and rows, then passes that path to Image.createImage to fill the field. MapScreen hands map.tileIds to each MapLayer constructor for the base, middle and top layers, together with the matching int[][] arrays. Having tileIds sit beside baseTileIds, middleTileIds and topTileIds makes it look like one more array of indices, when it is actually the image those indices refer to.

I'll rename the field to tileset. The local in the loader already uses that name, so it becomes tilesetPath, which also states plainly that it holds a path. Because the field is public, every reader has to be updated. The three MapLayer calls in MapScreen are the ones I know about, and a project-wide search should catch any others. This is a pure rename with no change in behaviour, so a normal build plus loading a map and checking that all three layers draw is enough to confirm it.